The no-parent inflate helper in FragmentCompetitionVoteBinding gets its default binding component through an unclear class and method, androidx.databinding.e and its d(). These should go through the documented DataBindingUtil API instead, so the binding reads plainly and matches the rest of the module.

Right now FragmentCompetitionVoteBinding.inflate(LayoutInflater) imports androidx.databinding.e and passes e.d() as the component to the two-argument inflate overload. The comment there says it inflates without a parent using the default binding component. That is what DataBindingUtil.getDefaultComponent() returns, so I'll call it directly and import DataBindingUtil in place of e. The behaviour should be the same: the same overload still receives the default component. It just reads clearly and depends on the public API rather than an unclear name.

The same pattern is in many other binding classes. Some call e.d(), some call androidx.databinding.e.d() fully qualified, and some pass y1.l.f.b to inflateInternal. They all need the same replacement, and a search should confirm none are left. No binding class should still import androidx.databinding.e. A test that inflates this binding with only a LayoutInflater should still produce a non-null binding and a root view.